The view binding classes look up their child views through R.ResourceIds.* (or an imported ResourceIds) instead of the standard R.id.* resource ids that the Android build generates for layout ids. ShimmerLoadingBinding is one of them, and so are several sibling bindings. This breaks against the generated R class and makes these hand-written bindings inconsistent with everything else that refers to view ids. Every child-view lookup in these bindings should use R.id.<name> with the same resource names as today. The behaviour should stay as it is: the same views in the same order, and the same report of the first missing id.

In ShimmerLoadingBinding.bind, a labelled missingId block assigns each id from R.ResourceIds.button1, button2, card_container, child1OfButton1, and so on through view1, view2 and view3. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id still holds the failing resource for the message after the block. Between the child lookups it casts rootView to ShimmerFrameLayout. The lookup logic is fine. The problem is the namespace: the ids are probably declared only as R.id entries from the layout XML, so R.ResourceIds is not what the build provides.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. That includes card_container, whose snake_case name differs from the cardContainer field. I thought about adding an alias class or a nested ResourceIds that forwards to R.id, but that would keep a second source of truth. Referencing R.id directly matches how generated bindings normally work. The order of lookups, the cast of rootView and the break-on-first-missing flow all stay as they are, so the message still names the first absent view.

The same change is needed in the sibling bindings, including ProductCountCardBinding, NotifyPopupBinding, ScanManualBinding, SearchFilterPriceBinding, FragmentDaySheetBinding, ViewRequestItemBinding and TransactionProductItemBinding. Two files import com.jalnonix.main.R.ResourceIds directly. ItemHeaderMoreAdapterBinding drops that import and relies on its existing R import. SelectOptionItemBinding swaps its ResourceIds import for R. I still need to search the project for any remaining ResourceIds references. A test should inflate each layout and bind it successfully. It should also check that removing one child yields the error naming that child's resource id, for example card_container.